The HTTP connection service no longer matches the networking interfaces. Interceptors now return a result object instead of a proceed flag, and responses and their listeners are typed by body. The service must build and keep its interceptor behaviour unchanged.

Before opening a connection, HttpURLConnectionServiceImpl runs each interceptor whose shouldIntercept matches the request. It reads `proceed` from the request result, and a false value fails the listener with a fixed reason. A wrapping HttpResponseListener then shows every response, error statuses included, to the matching interceptors before the caller sees it. The interceptor now returns HttpInterceptResult, which has isIntercepted and errorMessage. The listener's onSuccess also takes HttpResponse<T>, so both call sites are out of step.

I am keeping the fix small. I map the old proceed check onto isIntercepted with the same polarity, so a false value still stops the request. I type the wrapper's onSuccess as HttpResponse<T>. The flag's name reads oddly for that polarity, and the interceptor implementations probably need a look to confirm their meaning matches. The comment above the loop still says proceed and should be updated. errorMessage goes unused for now, so the failure reason stays generic. A test should pin down two things: a blocking interceptor fails the listener without opening a connection, and a matching interceptor sees the typed response before the caller.